The upgrade downloader misbehaves in a few common situations. If the save folder is given without a trailing separator, the downloaded file ends up at a wrong path. If the server ignores the range request on a resumed download and sends the whole file with a 200, the new bytes get appended to the partial file and the result is corrupt. The unzip step also needs to handle archives that contain directory entries and nested paths. Downloads should land in the right place and produce correct files in all these cases.

The downloader builds the final path by joining `updateFileDir` and `fileName` as plain strings. That only works when the caller ends the folder with a separator; otherwise the name is glued onto the folder's last segment. I'll build it with `new File(updateFileDir, fileName).getPath()` so both forms resolve the same way. The cleanup loop also compares lowercased file names against `apkName` and `zipName` as given, so mixed-case package names get compared inconsistently. Lowercasing both sides fixes that.

For resuming, the code appends to the existing file whenever `incre` is set. The only exit before that is when the full length already matches what is on disk. A server that doesn't honour Range answers 200 with the full body, and appending that puts a whole copy after the partial bytes. When `incre` is set and the response code is `HTTP_OK`, I'll fall back to a fresh write and reset `alreadyLen` to 0 so the progress count starts from zero. I prefer reading the status code over guessing from `Content-Length`, because 206 versus 200 is the actual signal. While I'm in this method, I'll move the read loop into try/finally so the streams are closed and the connection is disconnected even on failure. The unzip routine gets the same treatment for its `ZipFile`. That routine needs a look to confirm that directory entries become directories and that nested files get their parent folders created. The entry skip for paths outside the target stays as it is.

The tests should pin down several cases. Calling `getSpeProgram` with `saved.getPath()`, which has no trailing separator, should give a `filefullpath` equal to `new File(saved, name).getPath()`. A zip containing a "docs/" entry plus "docs/readme.txt" should unpack to the nested file, and "../outside" should still not appear. In the resume test, with the MD5 kept but the server's `acceptRanges` off, a 20,000-byte junk local file should be replaced with exactly the served APK.